This helper file does not build against the published AndroidX lifecycle and savedstate libraries. The tag lookup that walks up from a view returns a type with an unclear name, H1.e_2, rather than the saved-state owner it actually represents. The back-handler code casts the local lifecycle owner to an equally unclear androidx.lifecycle.t_2. The Compose state holders are used as a generic type with no type argument, which Kotlin rejects. I want the file to compile against the real public APIs with the same runtime behaviour, so that it can be maintained and linked next to its Java neighbours.

Today findTaggedOwner starts at the given view, reads the tag under key 2131099738, and returns it if it is an H1.e_2. If the tag is anything else, it moves to the ancestor that e.b_2.r gives, and it returns null once the parent is no longer a View. The composables in this file keep their UI state in Y_2 holders. Some come from Y.j_2.f with an initializer lambda, and the rest come from P.b_2.r(false), P.b_2.r(""), P.b_2.r(null) or P.b_2.r(journalName). Every one of them is cast with a bare `as Y_2`. The back-handler block reads LocalLifecycleOwner and casts the result to androidx.lifecycle.t_2.

These bare references are the core problem. Kotlin has no raw types, so `as Y_2` on a generic holder, and parameters such as `busyState: Y_2` in launchSubmit, isStateSet, isStateOn and isBusy, fail with a missing type argument error. H1.e_2 and t_2 are not names that the published libraries expose. The matching Java code in SuspendingTask is moving to SavedStateRegistryOwner with getLifecycle().addObserver, and to the named WorkDatabase transaction methods. This file should use the same public types so that the owner it returns can be handed straight to that code.

For the state holders I plan to use Y_2<Any?> everywhere. I could give each holder a precise argument instead, such as Boolean for the busy and confirm flags and String for error and name. That would mean tracing what type P.b_2.r and Y.j_2.f actually return, and it would make launchSubmit and the three Boolean readers generic, or split them by type. Any? keeps every existing read, like `state.value as Boolean` and `codeState.value as String`, valid exactly as written. It also matches how the new Java actions (StateAction, CallbackAction, StateToggleAction, SheetDismissAction) hold a raw P.Y_2 and call setValue on it. A star projection, Y_2<*>, looks tidier but would block setValue, and these holders are written to from the dismiss and confirm lambdas and the action classes. So I rule it out.

For findTaggedOwner I only change the declared return type and the safe cast to androidx.savedstate.SavedStateRegistryOwner, and update the KDoc to match. The walk keeps its shape: it checks the view itself first, skips tags of the wrong type, and stops with null at a non-View parent. The one thing to check is that every writer of tag 2131099738 stores an object that really implements SavedStateRegistryOwner. If some writer stores a different type, the lookup would silently skip it and return null further up. In the back handler, the cast to LifecycleOwner has to succeed for whatever LocalLifecycleOwner provides, and it probably does, since that is the public type behind it.

Beyond this file, the callers need to match the same types. That includes the SuspendingTask case 2 path that receives the owner, and any Kotlin code that passes state holders into launchSubmit or the is* readers. ActivityDelegate moving to getFullyDrawnReporter, getDefaultViewModelProviderFactory and the back dispatcher belongs to the same effort to use public APIs. I still need to compile the whole module to catch call sites I have not looked at.

Tests should pin down that findTaggedOwner returns the nearest owner when the view itself carries one. They should also check that it skips an ancestor whose tag has another type and finds an owner higher up, and that it returns null when no View ancestor is tagged. isStateSet, isStateOn and isBusy should report true and false for holders created with true and false. The dialogs should still toggle busy and error state through launchSubmit without a class-cast failure.